The base class that inbound session packets like ContactAction extend is named Packet3, which says nothing about what it represents. Callers and maintainers should see these parsed inbound packets presented as session events under a descriptive base type, with parsing behaviour unchanged.

Today ContactAction extends Packet3 and implements HasRecipient, and its static parse method returns Packet3. The same applies across the inbound packet family: ScribblerPacket, AbOwnerUpdatePacket, PhotoUpdate, NotificationPacket, PictureAttrPacket, PictureOwnerRequest, ConferenceDeclineRequest, GameInvite and UserDetailsPacket all extend Packet3, and their parse, parseFrom or parseDetails factories return it. The numeric name is opaque. It does not say that these objects are parsed events delivered within a session, so I am renaming the base type to SessionEvent. I am not adding a new class next to Packet3, because that would leave two names for one concept.

This is a pure rename. ContactAction's parse body stays as it is, including the late resolution of key 7 against key 241 and the fallback protocol code from the IdentityManager. Only the superclass and the declared return type change. Every subclass and every factory signature has to move together, or the build breaks. Whatever dispatches on these factories, such as a parser table, probably needs its types updated too, and that still needs a look. Existing parse tests should pass unchanged, and a check that parse results are instances of SessionEvent pins the new type.